When an image file can't be renamed with its prefix, for example because the source is missing or the target directory isn't writable, the file list conversion still returns the prefixed path. That path doesn't exist on disk, so callers that upload or read these files end up working with a nonexistent file. The returned list should only contain files that really exist, which means falling back to the original file whenever the rename fails.

Right now `imagePath2FileList` builds a prefixed target next to each PATH entry's file, calls `renameTo`, ignores the boolean it returns, and adds the target unconditionally. The comment even says the target is returned whether or not the rename succeeds. A second conversion method a bit further down, the one that skips strings containing "../", does the same thing. So a failed rename quietly hands back a File pointing at nothing.

The fix in both places is to add the target only when `renameTo` returns true and otherwise add the original `file`. I'm not going to throw or drop the entry. Dropping it would shorten the list in a new way, and callers probably depend on getting one entry per local image. The javadoc and the inline comment need updating to describe the fallback. The other documented behaviour stays as it is: URL entries are still skipped, and calling the method twice still prefixes twice when the renames succeed.

A test should cover a writable file, where the prefixed file comes back and exists, and a rename that fails, for example a source path that doesn't exist, where the original File is returned. It should do this for both methods.